The offline client creation form still extends the older network-aware fragment base, while other screens, such as contacts selection, are moving to the network-aware base in app.connectivity. The form should share that base so connectivity handling stays consistent across screens.

Right now CreateClientFragment extends NetworkAwareFragment from app.connectivity. Elsewhere, ContactsSelectionActivity keeps its contactsFragment typed as a NetworkAwareFragment imported from a different package, connectivity. Two same-named bases in different packages is confusing. The fix is to have CreateClientFragment extend app.connectivity.NetworkAwareActivity and to retype the contacts field to match. I am keeping the class name CreateClientFragment even though it no longer matches its base, because renaming it would ripple through every caller for no behavioural gain. Swapping only the import and the superclass keeps the change small.

I still need to check that every hook CreateClientFragment overrides or calls on its old base exists on NetworkAwareActivity with the same signature. I also need to check that the code that hosts or adds the form still compiles against the new type. That probably includes how ContactsSelectionActivity decides whether to show its customer list while offline. A test should confirm that the form still opens and saves a client offline, and that it still reacts when connectivity changes.